The floating panel class has the unclear name FIA, so code that opens the panel, like the coupon dialog's confirm action, is hard to read. It should get a descriptive name, and every place that opens the panel should keep working as it does now.

In CouponDialog's confirm handler, the else branch finishes the activity and then calls FIA.setMode(1). That probably opens the floating panel on tab 1. After the branch, dismiss() runs either way, so confirm always closes the dialog. The only trouble is the name FIA, which says nothing about what the class does. I am renaming it to FloatingPanelDialog. I could keep FIA as a thin alias, but that would leave two names for the same thing. A clean rename with every caller updated is simpler.

In this file, only the import and the one call site change. The argument stays 1, and the order stays the same: finish() first, then the panel call, then dismiss(). Other callers need the same edit, such as the float-ball handler in GameConfig and the coin top-up button in PA, which passes 3. I still need to search the project for any leftover FIA references. A test should check that confirming through the else branch still finishes the activity, opens the panel on tab 1, and dismisses the dialog.